Every test class that talks to the in-process backend replacement server repeats the same pair of class-level hooks to start and stop it. Some call Server and others TestApp. I want one shared way for a test class to get a running server for its duration, so new server-backed tests can't forget or diverge.

Today AutoSyncServiceTest, like SharedBookTest and MessageScreensTest, has its own static @BeforeClass start() calling Server.start() and @AfterClass stop() calling Server.stop(). Other classes, such as HelpArticleTest, LoginActivityTest and VipTest, carry near-identical startServer/stopServer hooks that call TestApp.start() and TestApp.stop() instead. The duplication invites drift: two entry points for the same server, and nothing to catch a missing stop. I'm pulling the hooks into an abstract base class that every server-backed test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so inheritance is enough. I standardise on TestApp.start/stop. I still need to confirm that this does at least what Server.start/stop did for the sync, sharing and message tests.

AutoSyncServiceTest keeps its @After signOut(), which clears the user from the settings singleton. Only the class hooks and their now-unused JUnit imports go. The Server import stays, since the class probably uses it elsewhere. Subclasses must not redeclare static methods named startServer or stopServer, because those would hide the base ones. The existing tests themselves are the check: each class must still find the server up and reachable.